When reading or writing saved data fails partway, the record store stays open. The load and save paths should leave no store handle open after an error, so later opens behave predictably and handles do not leak on a device with scarce resources.

Right now `open` and `save` each declare the `RecordStore` inside the try block. On the normal path they close it. If anything throws after `openRecordStore` succeeds, the catch block runs with no reference to the store. For `open` that can be `getRecord`, and for `save` it can be `addRecord` or anything that comes before the close. That catch then just returns null, or swallows the error, and the store stays open. A record store counts its opens, so each failure leaves it with one more open than close.

I'll hoist the variable above the try, initialised to null, and have each catch try to close it. In the catch I wrap the close in its own try/catch that ignores everything. That covers three cases. If the open itself failed, the store is still null and the close throws a NullPointerException. If the normal path already closed the store, closing it again throws. And the close can fail on its own. I considered a finally block, but the success path already closes the store, so closing again there would only add more ignored errors. Putting the close in the catch keeps the normal flow as it is. A test should make `getRecord` or `addRecord` fail and then check that the store reports no lingering opens. It should also check that `open` still returns null and that `save` still runs `limit = position - 1`.